File > Open only asks for a single path or URL, so to open a log on a remote server (for example over SFTP) I have to know and type its exact file path. I often know only the directory. Opening should also accept a directory and show its files so I can pick one. It should optionally include subdirectories and narrow the list with a regular expression. Each entry should show its name, size, date, owner/group, permissions and link target. The chosen file then opens like any typed URL, keeping any query parameters the URL carried.

Today `askOpen` calls `JOptionPane.showInputDialog` with the prompt "Path or URL of the log:". If the answer is non-blank, it passes the trimmed string to `open` as a one-element list. Nothing in that path lets the user discover which files exist, so a remote directory has to be browsed elsewhere first. The need is a listing step between typing the URL and opening the log.

I keep the open dialog lightweight. Instead of a dedicated dialog class, I pass `JOptionPane.showConfirmDialog` an array of components: the URL text field, a checkbox saying it is a directory to list, a checkbox for subdirectories, and a field for a regular expression. Cancel or a blank URL returns without doing anything. With the directory box unchecked, the behaviour matches the old path: the trimmed URL goes straight to `open`. Listing can mean a network round trip, so it must not run on the event thread. I hand it to `WorkerPool.getInstance().getExecutor()`, as other slow work probably already does.

The listing itself goes in a separate package-level method, `listFiles(url, recursive, filter)`, so a test can drive it without the first dialog. It creates a manager through `ManagerFactory.getInstance().createManager(url)`. Only managers that implement the new `ListableFileManager` and report `isListable()` can list; any other URL gets a clear "cannot be listed" error through `Dialogs.showError`. I call `prepareListing()`, then derive the remote directory from the URL: drop the query, then take everything after the first slash that follows the host part. `listFiles` on the manager returns `FileEntry` objects with paths relative to that directory. I keep directories unconditionally and keep files only when `PathUtils.matchesFilter` accepts the path, so the directory structure stays visible when a filter is set. Afterwards the manager's resources are released.

The rows go into a plain `JTable` inside a scroll pane. Directories get a trailing slash, the date uses `String.valueOf`, and an empty string replaces a null link target. On OK with a selected row, I rebuild the URL from three parts. The directory part is the original URL without its query, with a slash added only if it lacks one. Then comes the relative path, and then the original query is reappended. Keeping the query matters because URL patterns such as the SFTP one carry an optional `?us={User}` substitution that must survive into the opened file's URL. No selection or Cancel simply does nothing.

Beyond this class, several supporting pieces are needed. `FileEntry` describes a listed entry. `ListableFileManager` is the interface with `isListable`, `prepareListing` and `listFiles`, and the SFTP manager needs to implement it. `PathUtils.matchesFilter` applies the regular expression. A `GuiTestAccess` helper exposes `listFiles` and the dialog's table to tests in other packages, since `listFiles` is not public.

The test should run an embedded SFTP server over a virtual root holding `logs` with an `old` subdirectory, and `etc/passwd` and `etc/group`, probably so owner and group names resolve. It should check three things: a recursive listing includes entries under `logs/old`, the filter drops non-matching files but keeps directories, and picking a row opens the right file with the query intact. It should also check that a URL whose manager cannot list produces the error rather than an empty table.